The buffer index variables in WorkQueue are hard to follow. In the add path and the poll path, the masked buffer position is called `i`. In `pollAt` it is called `i2`, and it sits next to a parameter `i` that is the unmasked index. A reader cannot easily tell a raw producer or consumer counter from a position in the buffer. That makes the ordering comments and the compare-and-set loops harder to check. The local names should say what they hold, and behaviour must stay exactly the same.

Each method in WorkQueue takes a counter, either the producer index, the consumer index, or the `i` passed to `pollAt`. It masks that counter with 127 and then uses the result to read, write or clear an entry in the `AtomicReferenceArray`. The masked value is named `i` in two methods and `i2` in the third. In `pollAt` this is worst, because `i` and `i2` hold different things a line apart. Anyone checking that the compare-and-set retry loop reads and clears the same entry has to work out that `i2` is the one that matters.

I will call the masked value `slot` in all three places. The word already appears in the nearby comments ("cleared the slot", "finds the slot empty"), so the name matches the prose. I keep the `pollAt` parameter as `i`. Renaming it would not touch any caller, but it does hold the raw index, so the name fits once the masked value has its own name. Each method needs only a rename of its local variable. The masks, the yield loop, `lazySet` before `incrementAndGet`, the `getAndSet` after a successful consumer-index CAS, and the handling of `blockingTasksInBufferUpdater` all stay as they are.

Other files probably get the same kind of cleanup, such as clearer constructor parameter names and fewer throwaway locals in the dispatcher, and none of it changes behaviour. Existing queue tests should pass unchanged. If coverage is thin, a test should pin down that `pollAt` returns null when the blocking flag does not match, and null for an empty slot. It should also check that a task taken by `pollAt` is skipped by a later regular poll. Finally, it should check that the blocking-task count rises on add and falls on removal.